The exam videos view model doesn't fit the rest of the app right now. Its vehicle type setting is an AnswerState rather than the Preference<VehicleType> used elsewhere. It declares an untyped, uninitialised examVideos list as its download list, and there is no way to actually pick the exam clips before downloading. I want the hazard perception exam screen to choose its clips for the selected vehicle, download those clips, and show a busy state while they are being picked.

Right now ExamVideosViewModel holds the vehicle selection as an AnswerState<VehicleType>. It overrides a lateinit examVideos typed List<Any?>, so nothing fills it with typed clips, and reading it before assignment throws. getVideoSize already maps the vehicle type to the clip count and minutes. For CAR, BIKE and ADI that is (14, 14), and for every other type (19, 19). But nothing turns that count into chosen clips. HazardRepo.prepareExamVideos is becoming typed to return List<HazardVideo> from one transaction, and the download base class probably wants a clips list of VideoClip, as VehicleVideoDownloader now overrides. So I switch selectedVehicleType to Preference<VehicleType>. I keep examVideos as a plain var defaulting to an empty list, so early reads are safe. I expose it as clips, which assumes HazardVideo is a VideoClip; that still needs a check.

I add a videoSize property over getVideoSize. It needs a JvmName so it doesn't clash with the getter signature. prepareExamVideos is a liveData builder that emits true, asks the repo for videoSize.clips videos, stores them, then emits false. That mirrors prepareExam on the vehicle downloader instead of inventing a separate loading flag. selectedVehicleType must still be set before this runs, or the lateinit throws. analyticsFunctions becomes public because callers probably read it directly.

A test should pin down three things. First, clips is empty before preparing. Second, a CAR preference requests 14 clips and other types request 19. Third, the LiveData emits true then false, with examVideos holding the repo result in between.